Scoring a batch of videos fails when the caller passes no train set (null) and there is no history to learn from. It should fall back to the policy's cold start model and still return scores, rather than crashing in the algorithm's training step.

Right now the training step in Algorithm logs trainSet.size() and then checks trainSet.isEmpty() before retraining. A null trainSet throws on the debug log when SHOW_DEBUG is on, and otherwise at the emptiness check. The cold start model is already loaded through learning.loadPresets() before that check, so the simplest fix is to treat a null train set the same as an empty one. I'll guard the retrain condition with a null check and have the debug message say the set is not instantiated. That is better than making callers always pass an empty list, because scoreVideos in Bolognese can be reached with null.

Two related issues affect whether the cold start scores can be trusted. DEFAULT_REGRESSOR in Learning is static, so one scorer's loadWeights leaks into every other instance. It needs to become per-instance. Also, generateActuals should return null when the outputs cannot be normalised. Tests should check that Bolognese with a null train set returns a score for the video, and that loading weights on a second Learning leaves the first one's predictions unchanged.